The kitty screen's bottom navigation no longer matches how the activity keeps its tab fragments. Each tab (kitty, members, categories, bookings, currency converter) should open the fragment the activity registered for it. Otherwise taps show the wrong fragment or none.

Today `onNavigationItemSelected` routes every menu id through the static `KittyActivity.showFragmentOf(activity, …)`, keying each fragment by its `tag()`. The activity now fills its `fragments` map under different keys: `KittyFragment.TAG`, `BookingsFragment.getTag()`, `MembersFragment.tag()`, `CategoriesFragment.TAG` and `CurrencyConverterFragment.tag()`. It does the same in the restore loop. The converter entry replaces the former summary one. If the listener looks fragments up under any other key, it misses the fragment the activity holds.

I call `showFragment` on the activity instance the listener already holds, probably replacing the static helper, which still needs a check. For each tab I pass exactly the accessor the activity registers with. Their mixed forms are unclear but must match. The `when` without an else and the `return true` stay as they are, so unmatched ids still mark the item selected and show nothing. A test should select each menu id and assert that the fragment shown is the one stored under that key, including after recreation.